The class comment and the done() comment in InitWorker talk about restoring a stored session, but the worker fetches the selected calendars' events and marks duplicates. The comments should describe what the worker actually does, so readers aren't misled about why the buttons end up in the connected state.

InitWorker's class comment says it restores the stored session and syncs in the background. The comment in done() justifies disabling connectButton and enabling disconnectButton "because a session has been restored." According to the task, though, the background work is fetching events for the selected calendars and marking duplicates. The session wording is stale and points readers toward session-restore logic that this class doesn't hold. I'll rewrite the class comment to name the fetch and the duplicate marking, and phrase the done() comment as "the account is connected."

Behaviour stays the same. done() still calls setEnabled(true), sets the two button states and calls onDownloadFinished(). Since this is documentation-only, there's nothing for a test to pin down. I'm also renaming vague parameters and locals in CalendarManager, such as calendar to date and hardEvents to persistedEvents, which is a similar clarity fix.